The result screen's Word-save handler takes its dialog as the unclear type `b_2` from androidx.appcompat.app. The result activity already builds its dialogs as `AlertDialog`. Handlers should take the standard AppCompat `AlertDialog`, so callers can pass it directly and the code is readable and builds against the real library.

`ResultWordSaveClickListener` extends `PermissionClickListener`. It takes a `ResultActivity`, a dialog typed as `androidx.appcompat.app.b_2`, and an unused `mode`. It passes the dialog up to the superclass along with the WRITE_EXTERNAL_STORAGE permission string and request code 1. The only thing wrong is the dialog's type. The name `b_2` is unclear, and `ResultActivity` creates its save dialog with `AlertDialog.Builder`, so that type is what callers actually hold. I am replacing the import and the constructor parameter with `AlertDialog`. The permission string, the code 1, and the body stay the same.

The type cannot change here alone. `PermissionClickListener`'s constructor probably still declares `b_2`, and it needs a look so it accepts `AlertDialog` too. The sibling listeners change the same way, as does `ResultActivity.saveFile`. There is no behaviour to test. The check is that the project compiles and that the Word-save button still asks for the write permission and closes the dialog.